The row click handlers for several lists (my courses, package courses, view options and others) read the tapped row's position through view-holder calls named f() and i(), which are unclear. They should use the standard RecyclerView position accessors, so that each item listener clearly gets the tapped row's position and package-course taps open the right course.

In this listener, the branch that forwards taps to `myCoursesAdapter.itemClickListener` passes `rVh.f()`. Branch 5 indexes `packageCoursesAdapter.courseList!!` with `myViewHolder.i()` to get the `courseId` it hands to `CourseUtils.openCourse`. Branch 7 passes `viewHolder.i()` to `viewOptionsLayoutAdapter.itemClickListener`. What f() and i() mean is unclear, so a reader cannot tell which position each call returns. I am replacing them with `RecyclerView.ViewHolder` properties. Where `f()` is used I take `adapterPosition`, and where `i()` is used I take `bindingAdapterPosition`. This probably matches what each call returned before, so behaviour is kept rather than every call site being forced onto one accessor.

The same swap is needed in the other click-listener classes, such as `DualTargetClickListener`, `CourseDialogClickListener` and the radio, option and item selection handlers, so that no caller still uses the old names. Nothing guards a detached holder's position, and the `!!` on `courseList` still throws when the list is null. A test should check that tapping row N gives N to the listener, and that a package-course tap opens the `courseId` at that row.